The retry handler in the error-state loader binding rebuilds the view model's load coroutine by hand. It calls launchThrowable with loadingLiveData and a freshly constructed FeedDetailsBootstrapperViewModel$load$1. That ties the binding to view-model internals. Retry should simply ask the view model to load again, so the binding keeps working when loading changes.

Today, when a retry click arrives and a viewModel is set, the binding calls viewModel.launchThrowable(viewModel.loadingLiveData, new FeedDetailsBootstrapperViewModel$load$1(viewModel, null)). The binding therefore knows which loading LiveData is used, which launcher wraps the work, and the constructor shape of a compiler-named continuation class. Any change to how the view model loads breaks this caller, or worse, makes it quietly diverge from the real load path. The other bindings follow the same pattern, and they are moving to public entry points such as loadUser, getGoals, initialLoad and sendWorkspace, so this file should match.

The fix is to call viewModel.load() and drop the import of the $load$1 class. I am relying on load() doing exactly what the inline call did, including toggling loadingLiveData and using launchThrowable. I still need to confirm that in the view model. The null guard stays as it is, so with no viewModel a retry still does nothing. The comment above the call describes the old mechanics, so it should probably be reworded. A test should check that retry triggers a single load with the loading flag set, and that a null viewModel is a no-op.